On the third NCD CD home screen, tapping the survey-history entry opens the history screen with the wrong citizen details. It passes a citizen number and age that do not match the citizen who was just looked up. The history screen should receive the searched citizen's number, age and gender so that it can load that person's past surveys, including the oral cancer section.

The click handler in NcdButtonClickListener hides LLsurveyHistory and starts NCDCDSurveyHistoryActivity. It fills the intent's "citizen_no" and "age" from activity.citizenNo and activity.citizenAge, and reads "gender" from Tvgender1. The survey-status request sends home.jsonObject's citizen_no, and the screen shows the citizen's name and resident ID. My guess is that the search flow fills aadharNumber and age and leaves citizenNo and citizenAge unset or stale. I still need to confirm that in the activity. The fix is to read from aadharNumber and age in the listener and leave the extra keys as they are, because the history screen already reads those keys. Renaming the extras or changing the history screen would touch more code for no benefit.

The existing test for opening the screen should grow to follow the history path. After the survey status and the name and resident ID checks, it clicks LLsurveyHistory and builds the history activity from the next-screen intent. It then waits for the get_history_details_3_0 request and asserts that the request's citizen_no equals the one in home.jsonObject. That ties the intent extras to the real request. It also checks that LLOralCancer becomes visible, which shows the history response was actually read. The test name should change to say the history opens, and the View import is needed.